The brush float ball toggle on the record tab needs to be remembered. When the user turns the brush on, the ball should show on the overlay, the button should turn red, and the setting should be saved so the brush is still on the next time recording starts. A second tap turns it off.

Today setPaintbrushShown hands off to the generic saveSwitch helper, using the key "record_paintbrush_float_ball_enable" and the showPaintbrush state. I want the brush state to go through SaveBrushFloatBallState. It runs on the status scope with Dispatchers.IO, so other effects of the brush state can sit beside the persistence. setPaintbrushShown keeps the same guard: if the value already matches, it returns early. Otherwise it updates the LiveData right away, so the overlay and the button tint react at once, and then launches the save in the background. Whether SaveBrushFloatBallState writes under the same key that saveSwitch used still needs a look. The test relies on that key.

Because the write now happens off the main thread, the test cannot read the preference straight after the click. In brushButtonTogglesTheBrushOverlay I check the existing things first: the LiveData is TRUE, the ball view is VISIBLE, and the tint is default_red. Then I poll the "record_para" prefs, up to 100 times with a 20 ms sleep each, until the key reads true, and assert it. The method therefore has to declare throws Exception. The tap that turns the brush off stays as it is.